On the filter screen, when a user confirms "Remove" in the remove-favorite dialog, the webcam is not removed. The app adds it to favorites again, yet it still shows the "removed from favorites" message. The user is told one thing while the opposite happens. Confirming removal there should actually remove the favorite, as it already does on the main webcams list. Some names around the webcam list are also confusing: the view holder and click listener carry a stray "2" suffix, and the adapter's fragment reference is called filterModel. These names should say what the things are.

`RemoveFavoriteClickListener` handles the confirm button for both remove dialogs, and `mode` picks the branch. Mode 0 comes from `ShowRemoveFavoriteDialogCoroutine`, where the owner is a `WebCamsFragment`. Mode 1 comes from `ShowFilterRemoveDialogCoroutine`, where the owner is a `WebcamsFilterActivity` and the default branch is taken. That default branch dismisses the dialog and launches `AddFavoriteFilterCoroutine` on the IO dispatcher in the dialog's lifecycle scope. Then it shows `removed_from_favorites`. So the action and the message contradict each other. The fix is to launch the removing counterpart, `RemoveFilterFavoriteCoroutine`, with the same activity and webcam. I still need to confirm that class exists with that constructor, or write it. I keep the dispatcher, the scope and the toast as they are, because only the operation is wrong.

While I'm in these classes, I'm renaming `WebcamViewHolder2` to `WebcamViewHolder` and `WebcamClickListener2` to `WebcamClickListener`. I'm also renaming `WebcamsAdapter.filterModel` to `fragment`, since it holds a `WebCamsFragment` and not a filter model. A rename ripples through every field, constructor parameter and local that mentions the type. That covers both dialog coroutines, the click listener, `AddedToFavoritesCoroutine`, `AddedFilterToastCoroutine`, and the cast in `ItemClickListener`. The adapter, the holder class itself and anything that builds these also need a look. Nothing should change in behaviour except the remove fix. I'm also rewording the note on the fragment dialog's constructor so it speaks of callers, since the argument order (holder, webcam, fragment) still differs from the field order.

A test should confirm the favorite in filter mode and assert that the webcam is gone from the stored favorites afterward, not re-added. It should also check that mode 0 still removes through the fragment path. Calling it twice on an already-removed webcam should not crash. It is also worth checking that the favorite icon state on the holder stays consistent after removal.